StoryDeleteBatchTask holds its request disposable as `io.reactivex.disposables.a_2`, an unclear name that hides what the field is. It should be typed as RxJava's `CompositeDisposable`, consistent with the other classes that hold request disposables, so the cancel-then-restart logic reads plainly.

Today `disposable` is declared as `io.reactivex.disposables.a_2`. A fresh instance is created each time the batch request starts, right after `cancel()` drops any earlier request and polling worker. The name gives a reader no clue that this is a container of subscriptions that `cancel()` disposes. I want to use RxJava's `CompositeDisposable` in both the field declaration and the construction. The same replacement is going through `StoryDeleteWorker`, the presenters, `ServerTimeSync` and the managers, so it makes sense to keep this file in step rather than add a local alias.

The cancel-before-start ordering and the `deleteStories`/`deleteAlbums` handling stay untouched. `CompositeDisposable` probably behaves the same as before, but I should confirm that before relying on it. Elsewhere, any bare `a_2` use that now depends on a changed import still needs a look; `ActivityDetailDataPreparer`'s field is one. A check should confirm the project compiles, and that calling the start method twice disposes the first request before the second one runs.